The client code uses bare numbers for input codes: the share-hovered-item keybind defaults to 89, with a comment explaining that this means Y, and the FTB quest-screen handler skips mouse buttons 0 and 1. These numbers are hard to read and easy to get wrong. They should be written as named key and button values. Behaviour must not change.

The SHARE_HOVERED_ITEM KeyMapping gets its default as the literal 89, and a comment has to say that this is the Y key. Further down, the EMI bind handler returns false for InputKind.MOUSE when code is 0 or 1, and only a nearby comment says these are left and right clicks. Both values are GLFW codes, so I want to use the GLFW constants from org.lwjgl.glfw.GLFW. GLFW_KEY_Y is 89, and GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT are 0 and 1, so the behaviour stays exactly the same. I could instead add my own named constants in the class, but the GLFW ones are the real definitions and they explain themselves. Once the constant is used, the "Defaults to the Y key" comment adds nothing, so I'll remove it.

I add one import. The mouse condition gets long, so I'll wrap it over two lines. Nothing else should need to change. To check the result, a test or a quick manual pass should confirm that the keybind still defaults to Y, and that left and right clicks on a ScreenWrapper are still passed through while other mouse buttons are handled.